The question-ordering code in the VPN applet has loops with empty bodies. One nested loop walks every topic bucket, and another runs once per selected question, but neither does anything. They make the selection logic harder to follow and should go, with no change to behaviour.

The method buckets question indices by topic into r and tracks each bucket's fill count in ri. Right after that, a nested loop walks r and ri with an empty inner body. Further down, after the first pass fills questionOrder and zeroes the matching nmq entries, another loop runs from 0 to n and also has an empty body. Neither loop assigns anything, calls anything or changes the loop variables outside its own scope. They are probably left over from debug output that was taken out. They have no side effects, so removing them cannot change the order the questions come out in, and nothing else needs to move.

I keep the comments about compacting topics into rj and shrinking the pool, because they describe the real logic that follows. A test should fix the seed and check that questionOrder comes out the same as before. It should also check that each question still appears exactly once.